The big-file notice dialog duplicates almost all of the generic "simple dialog with a don't-show-again check box" code. It should reuse that shared dialog so behaviour stays in one place. The caller must still decide when the notice becomes visible.

JDialogSimpleWithCheckbox already builds the text, the check box and the OK button. It checks the config key and returns early if that key is false. It restores window bounds under a window key and then calls setVisible(true) right in its constructor. JDialogBigFile re-implements the same layout, escape handling and check-box persistence by hand. Its documented contract is different, though: the caller shows it with setVisible(true). If I simply subclass, the dialog would pop up during construction, before the caller is ready. Because it is modal, it would also block there.

So I keep the public constructor as it is and delegate to a new protected constructor with a show flag. Showing is skipped only when the flag is false, so existing callers are unaffected. JDialogBigFile then shrinks to a super call passing false, with BIG_FILE_SHOW_INFORMATION as the config key and its own window key. One edge case needs checking: when the config key is false, the base constructor returns early and builds nothing. The big-file caller probably already checks the flag before calling setVisible, but that still needs a look. A test should pin down that the base dialog is not visible after construction when show is false.